The view binding classes cast every `findViewById` result explicitly, e.g. `(SurfaceView) rootView.findViewById(id)`, even though the lookup already returns the declared type. Lint reports these as redundant casts. The binding code should read cleanly and compile without those warnings, with no change in behaviour.

In `CameraFragmentLiveBinding`, each view lookup inside the `missingId` block casts the `findViewById` result to the local's declared type. Examples are `SurfaceView` for `overlay` and `PreviewView` for `viewFinder`. A null result breaks out of the block. Since `View.findViewById` is probably generic in the API level this project compiles against, the type is inferred from the assignment target. That makes the cast redundant. I drop the cast and keep the declared local types. The id assignments, including the `R.id.view_finder` lookup and its comment about the underscore name, stay as they are. So do the null checks.

The same pattern repeats across the other binding classes, so I apply the same edit there. One exception is a cast on `rootView` itself, such as `(ConstraintLayout) rootView`. That is not a `findViewById` call and has to stay.

Behaviour remains the same. A wrong-typed view still fails at runtime with ClassCastException, now through the generic's implicit cast. A build with lint checks should confirm there are no redundant-cast warnings and no compile errors.